The wallet page cannot be built on its own. Today nothing sets up the wallet card (the user's points, the banners and the store) from the task screen, its fragment and the user's data, so the first row of the page is missing. Separately, the wallet's native ad never shows, even when the backend switch is on. The page should show both the wallet card and its native ad.

WalletViewModel is a UserItem with fields for taskViewModel, fragment, walletModel, context, type and bannerAdapter, but nothing fills them in, so the wallet row cannot be created. The wallet page's TaskViewModel is about to build its list with the wallet card first and then one row per task the client shows, so I need a way to make the card from the TaskViewModel, the BaseFragment and the UserViewModel. The simplest fit is a constructor that stores the three, takes the context from the fragment, sets type to 1 (the wallet row's view type in UserAdapter, which I still need to check) and creates the BannerPagerAdapter with the three banner drawables, iv_user_banner3, 2, then 1. I wrap the Arrays.asList result in an ArrayList because the adapter probably needs a list it can change. For a guest, TaskViewModel passes a user with id -1000, which UserViewModel.isLoggedIn treats as logged out, so the card has to handle that.

The ad issue is in bind: it asks HawkAdManager.findPoolById for the pool "", so no pool is found. The queue is null, and the isAdWalletNative check plus the null check skip the ad every time. I point the lookup at a real wallet ad unit id, YOUR_WALLET_BANNER_AD_UNIT_ID, and the id the app registers its pools under still needs a look so the two match. A test should open the wallet page and check that the first row is the wallet card with three banners. It should also check that with the switch on and the pool filled, a native ad is taken from that pool, and that with no pool, bind still runs without one.